The block-entity registration class carries a private generic helper, described as doing the same as the explicit fields, that nothing uses. It also imports `Block` only for that helper. Together with other leftover clutter in the mod, this dead code makes the class harder to read and suggests a second registration route that doesn't exist. Clean it out without changing what gets registered.

Each block entity in this class, such as `DEAD_CHICKEN_1` and `DEAD_CHICKEN_2`, is registered through its own explicit field. Each field calls `REGISTRY.register` with a supplier that builds the type from the matching `PsychoModBlocks` entry. Below those fields sits a private `register(String, RegistryObject<Block>, BlockEntitySupplier<?>)` helper whose own comment says it does the same as the fields above. Within this class nothing calls it. Because it is private, nothing outside the class can call it either. Its return type is the wildcard `RegistryObject<BlockEntityType<?>>`, so switching the fields over to it would throw away the precise generic types they declare. Keeping the explicit fields and deleting the helper is the better direction. The `Block` import appears to exist only for that helper's parameter, so it goes too.

None of the registration fields change, so the registry names, the block entities and their suppliers all stay as they are. This is part of a wider tidy-up. Other files lose unused imports and redundant scaffolding, such as nested instanceof checks, temporary locals and extra block scopes. Those edits have to keep behaviour identical, and the navigation flags, the skin texture and the queued cooldown reset must still apply to the same entities and world. There is no new behaviour to test. The check is that the project compiles and every block entity still registers and renders as before.